The sleep-recording list builds its first audio item from the database without any tie to the sleep session in progress, and the names for this data and for the shared cache settings are inconsistent across the sleep screens. Items should carry the current session, with uniform naming.

In showDbData I build the play bean for each stored sound file from a fixed 0, a file Uri, the SleepSoundFileEntity, the sleepRecords volume samples as volumeList, and playPosition set to -1L. That -1L only acts as a "not playing" marker and says nothing about which sleep session the item belongs to. The bean's constructor is changing so that the samples go in as volumes and the bean holds a sleepId. I'll fill sleepId from CacheControl.sleepCurrentEntityId, which needs the CacheControl import here. This also fits the wider move from getter-style CacheControl names such as getSleepAlarmOn to property names such as sleepAlarmOn.

Every other place that builds this bean needs the same argument update. If no session is active, the cached entity id probably holds some default value, and that value still needs a look so I don't link an item to a stale session. A test should check that the first record item carries the cached id and the unchanged volume samples.